On a phone or tablet with no Bluetooth hardware, opening the equipment management screen, and the other print-related screens, crashes at once. Bluetooth is only needed for printing, so these screens should open and work normally without it, showing no enable request when there is no adapter.

In initBluetooth I take BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. onStart then calls mBluetoothAdapter.isEnabled() unconditionally, so on such a device the fragment throws as soon as it starts. The existing comment even admits the screen requires Bluetooth hardware. The smallest fix is to guard that condition with a null check. With no adapter, the enable intent is skipped and control falls to the else-if branch, the same path used when Bluetooth is already on. There the print service is created if mPrintService is null. I need to check that this creation step can cope with a null adapter.

I am leaving ConnectBlueToothPrint alone for now. It runs only when the user taps a saved printer, and it still uses the adapter without a check. I am rewriting both comments so they state this accurately. The same unguarded isEnabled call sits in FragmentBackDetial, FragmentOrderDetial, both payment fragments, FragmentBackSuccess and TkDetialActivity, so I apply the same guard in each of them. A test should start each screen with a null adapter and confirm there is no crash and no ACTION_REQUEST_ENABLE intent. It should also confirm that with the adapter disabled the enable request still fires.